Writing a TreeNode to a Parcel fails once its children point back to it through their parent link. The parent writes its children, each child writes its parent again, and this repeats until the stack overflows. Passing a tree through an Intent or saved state crashes. Parceling should finish, and after unparceling each child's parent should be the same node object that holds it in its childNodes.

Right now writeToParcel writes childNodes with writeTypedList and then writes parentNode with writeParcelable. When a child's parentNode is the node writing it, that child writes the parent again, which writes its children again, and so on with no end. I plan to break the cycle at the point where it happens. While writing its children, a node passes each child a flag saying whether to write its own parent, and the flag is off when child.parentNode is the writer. The public writeToParcel keeps the flag on, so a top-level node still writes its parent as before.

I write the list by hand with the same layout writeTypedList uses: the size, or -1 when the list is null, then a 0 or 1 marker before each item. That way the existing createTypedArrayList(CREATOR) in the Parcel constructor reads it back unchanged. After the list is read, any child with hasParent set and a null parentNode gets parentNode = this, which restores object identity instead of leaving a separate copy. One risk is that a child which had hasParent set but no actual parent would now be linked to its holder, which is probably acceptable. Children whose parent is some other node still write that parent in full. A test should round-trip a root whose children point to it, check that it finishes, and check that each unparceled child's parentNode is the same object as the unparceled root.